The social wall and product list callbacks have counter-style names (increment/decrement, level up/down/reset) and docs about counts and factors. In fact they report which row or button was tapped, and at what position. The names should say that so readers stop misreading the handlers.

In the social wall adapter, a row tap calls listener.onIncrement(i) and the basket button calls listener.onDecrement(i). Both pass the position captured when the row was bound. The CountListener javadoc claims both calls pass "the count as it currently stands". SocialWallFragment takes the argument as a position and forwards it to onItemClick and removeItem. So the names and the doc say something different from what the code does. ValueListener has the same mismatch: ProductListAdapter sends a position into onLevelUp/Down/Reset, and ProductListActivity uses it to index SearchManager2's products.

I'll rename each method after the tap it reports: onPostClicked and onBasketClicked, then onProductClicked, onQuickBuyClicked and onWishListClicked. The parameters become position, and both interface docs get rewritten. I'm keeping the interface names, because renaming them reaches further into other code than this fix needs. All implementers and callers have to change together, plus the adapter comment and the onProductLoaded-style javadoc that names the old methods. Behaviour stays the same. A test should check that a row tap and a basket tap each reach the right handler with the bound position.